The record detail pager has several stale-state bugs. Sharing one record after sharing (or cancelling) another can reuse the first record's download. A slow detail load can overwrite the wrong record if the list changed in the meantime. The bird-analysis button stays visible on records that have no bird result. When marking fails and the mark is reverted, the mark icon still shows the failed state. Opening the page can also leave the list out of step with what the pager shows. Each page should show and act on its own record's state.

Today the start path assigns `records` to a fresh copy from `LibraryRecordCache.getRecordsCopy()`. Anything created earlier that holds the old list object keeps pointing at it, which is probably the pager adapter. I would rather keep the one list object and refill it with `clear()` plus `addAll(getRecords())`. `addAll` still copies the elements, so the activity's list stays separate from the cache. Every holder then sees the same contents. Someone still needs to check that nothing else relies on `records` being swapped for a new object.

The detail fetch keeps `loadPosition` and, when the response arrives, replaces whatever sits at that index. If a record was deleted, or the list reloaded while the request was in flight, the full data lands on the wrong page, or the index may not exist at all. I will capture the requested `RecordBean` before subscribing. In `doOnNext` I find it again with `indexOf`. If it is gone, there is nothing to replace, and I return without running the close-the-page branch, because that branch is meant for a missing record or an empty response on a live entry. The replace, the `isLoaded` flag and the `mCurrentPosition` comparison all use the found index. `indexOf` uses `equals`. If `RecordBean` overrides it, two different records could match, so that needs a look. With plain identity the lookup is exact.

In the item update, `csBirds` is made visible when `isHasPossibleSubcategory()` is true, but it is never hidden again. Moving from a bird record to a plain one leaves the button on screen. It needs an explicit `GONE` in the else branch.

For marking, both failure paths flip the bean back with `Math.abs(marked - 1)` but leave `tvMark` showing the optimistic drawable. I will add a small helper that redraws the top compound drawable from `getMarked()`. It uses `ic_library_collect` for 1 and `ic_library_mack_w` otherwise. The helper only acts if the bean is still the record at `mCurrentPosition`. It must also bound-check that position, because the user may have swiped away and the page may now show another record. The success path sets the same value the UI already shows, so it needs no redraw.

For sharing, `shareDownloadTask` is created once and then reused. Cancelling the dialog deliberately pauses it so a retry can resume. But a share of a different record then sees a status of 2 and shares the first record's file, or resumes the wrong download. I will remember the trace id the control was made for. When the id differs, I pause the old control and build a new one. The same record keeps its resume behaviour. The cancel comment should say the reuse is for the same record.

Tests should pin several cases. A detail response arriving after its record was removed must leave the list untouched and not close the page. A response arriving after an earlier record was removed must replace the shifted index, not the old one. A record without a subcategory must hide `csBirds` after a record that had one. A failed mark on the visible record must restore the icon, while a failed mark on a record already swiped away must leave the current icon alone. Sharing record B after cancelling A must start a new download for B. Sharing A again must still resume A's.